Device-specific error log codes are translated with the wrong rule. The vendor's errorLogs file can define separate "parseExtendedErrorCode" and "parseErrorLog" transformations. When the JXFS error log wrapper maps a device error log code, it applies the extended-error-code rule. Error logs should be transformed by "parseErrorLog" so they resolve to the entries meant for them, not to extended-error entries.

The JXFSErrorLogWrapper constructor calls the four-argument getErrorFromProperties with isErrorLog set to true. That overload drops the flag and forwards false to the five-argument version, so the extended-error path always runs. There is a second fault as well. In the error-log branch, the code checks for the "parseErrorLog" key, but it then passes the "parseExtendedErrorCode" property to parseExtendedErrorCode. Even a correct flag would still apply the wrong rule. The existing comment in the constructor documents the first fault as if it were intended. I could work around it in the constructor by calling the five-argument overload directly, but the overload itself is wrong for every caller, so I will fix it at the source. I will make the overload forward isErrorLog, make the branch read "parseErrorLog", and rewrite the comment. Other callers of the four-argument overload probably pass false, but they still need a look.

The test should use an errorLogs file that defines both rules with different offsets, along with entries for both resulting codes. Take 0x0100002A, where device code 42 becomes 142 under parseErrorLog and 1042 under parseExtendedErrorCode. Constructing the wrapper should yield the mapping for 142, "LOGGED", and not the one for 1042.